In SelectedPetActivity, the lambdas that apply the background and user images use the IDE-generated parameter name `it1`. That name says nothing about what the value is and makes the observer block harder to read. The parameter should get a name that says what it holds. Behaviour must not change.

Inside the observer, `it` is the selected-pet data object. For the nullable `bgImage` and `userImage`, the code runs `?.let { it1 -> ... }` and passes `it1` to `setBackgroundResource` on `ivSelectedPet` and `ivPet`. `it1` is the placeholder the IDE inserts when a lambda would shadow `it`. It tells the reader nothing, and it looks too much like the outer `it`. I'll rename it to `image`, since that is what it holds: an image resource id. I considered dropping the `let` for an explicit null check. I'm keeping `let`, because it already handles the null case the comment describes: a null id leaves the existing background alone.

This is a rename of a parameter local to each lambda. Nothing outside those two lines refers to it, so no other code needs to change. No new test is needed. If a UI test exists, it should still show that a null `bgImage` or `userImage` leaves the previous background in place.